Several members of MainActivityViewModel are reached from Java-side code as plain public fields: cloudFunctionsSource, fcmHelper, adHelper, timeJob, serverTime, timeOffset, messages and serverSettings. In Kotlin they are currently only properties with getters (and a setter for timeJob), so that field-style access does not line up. The same applies to MainActivity's showDisconnectedDialog and AppLovinAdManager's adContainer. Those members should be visible to Java as ordinary fields, with Kotlin usage unchanged.

Right now each of these is a normal Kotlin property. Java sees only getX() methods (plus setTimeJob for the var) behind a private backing field, so code that reads or assigns them as fields, such as viewModel.serverTime or viewModel.timeJob = …, does not match. That Java code probably lives in the activity and DI layer. The fix that keeps the Kotlin side untouched is to expose the backing field itself as public. Kotlin call sites use the same property syntax either way, so nothing there has to move. I could instead rewrite every Java caller to use getters, but I would have to track down each one. The ViewModel's other properties, like isBusy and versionJob, stay as they are, because nothing needs field access to them.

This only works on properties with no custom accessors that are not open, override, private or lateinit. The constructor vals and the initialized vals and vars here meet that. AppLovinAdManager.adContainer does not: it currently has a custom getter and setter that forward to bannerContainer. Turning it into a plain field with its own storage cuts that forwarding, so anything still reading bannerContainer needs a look. In the same pass, two of AppModule's use-case providers, provideAddReferrerByCodeUseCase and provideGrantReferralRewardsUseCase, switch their dispatcher parameter to dispatchers.IoDispatcher. The main thing to pin down is that the project builds with the Java callers using field access. A check that assigning timeJob and reading serverTime through the field reaches the same state Kotlin sees would also help.